Several read and write methods in the permission DAO open a database connection and close it only on the success path. If a query throws, the connection is never returned, and under repeated failures the pool can run dry. Also, when building full names for categories and jobs, lookups by category UID sometimes miss when the stored UID has surrounding whitespace. The name then shows as "null::Daily" or similar even though the entity exists. Every connection should be released however the call ends, and padded category UIDs should resolve to their proper names.

Today each public method in PermissionDAOImpl follows the same pattern: get a Connection from ConnectionUtil, call one or more DB helpers such as DBUser, DBAccessRight, DBRoleMember or DBUserPersonalSetting, then call conn.close() and return. Nothing guards the close. Any exception from the helper, and every one of these methods declares throws Exception, skips the close and leaks the connection. The largest case is the method that fills a map with access rights, role members, entity categories, jobs, flows, DAGs, metaman rights, pluginlets, mutexes and stream jobs. It runs twelve queries on one connection, and any of them can fail before the close.

The fix is mechanical. I wrap the work after getConnection in try and put conn.close() in finally. Where a method returned a local ret, I return straight from inside the try. The finally still runs, so the local variable is no longer needed. Try-with-resources would also work if the project's language level allows it. I prefer the explicit try/finally because it keeps each method's shape and makes the close obvious, and it carries no dependency on the Java version. In the big method, the inner try/catch around the stream job and stream job category lookups stays as it is. It still swallows failures so that neither key is put. It just moves inside the outer try, and the mutex synthetic-row loop stays after the relation read it relies on. getDBAccessRightRecordsPermissionView also gets the outer try, since getAllObjectName(conn), the record query and the loop over records can all throw. The loop can throw an NPE if an ObjectUID is null.

One edge case: if close itself throws inside finally, it will hide the original exception. I accept that here. The old code had no better behaviour, and a close failure after a query failure is unusual.

The second problem is in the name-building code. Category names are built as "<entity>::<category>" and job names as the full path. The category map caMap and the entity lookup bcMap are indexed by raw, untrimmed CategoryUID values. The same code already stores agentMap entries under uid.trim(). A comment elsewhere in the class notes that keys in the name map are stored trimmed. So bcMap and caMap are probably built with trimmed keys too, though I still need to confirm where they are filled. If so, a UID read back with padding, for example from a fixed-width column, never matches, and the name falls back to "null". I trim the UID before each of the three lookups, bcMap.get for categories and caMap.get and bcMap.get for jobs. I leave beMap.get(bUid) alone because bUid comes out of the map and is not read raw.

Trimming cuid does change behaviour for a null CategoryUID. Before, get(null) just returned null; now it would throw. I need to check whether a job can have no category, and whether that column is nullable, before treating this as settled. uid is already trimmed unguarded for agentMap, so the rows are presumably assumed to carry it. No other files need to change, since the method signatures and return values stay the same.

Tests should pin down both behaviours. For the connection handling, use a mocked or stubbed connection and make a DB helper throw. The exception should still reach the caller, and close should have been called exactly once. The same goes for a normal return, where the value should come back unchanged. For the big method, a failing stream lookup should still leave both stream keys absent while the other keys are present and the connection is closed. For the names, a category or job row whose CategoryUID has trailing spaces should resolve to the real entity and category names instead of "null".